The saving screen registers its back-press handler through the unclear type `f.v_2` and the dispatcher method `h`, which do not match the AndroidX API. It should use the standard AndroidX back-press types so the code reads clearly and stays buildable. Back presses during saving must still be ignored.

Right now `AnimatedVideoSaveProcessActivity` imports `f.v_2` and hands an anonymous subclass of it, built with `true`, to `getOnBackPressedDispatcher().h(this, ...)`. Its `handleOnBackPressed` does nothing, so back is swallowed while the video is being exported. The names `v_2` and `h` are unclear. They most likely correspond to `OnBackPressedCallback` and `addCallback`, because the constructor flag and the override match that API exactly. Renaming them to the real AndroidX names keeps the behaviour and makes the code readable against the documented library.

The same pattern appears in several other activities: PaymentSuccess, PersonalPostSearch, PaymentTransactionStatus, Share and WebsiteReadyView. Four of those files also have `k()` calls that become `onBackPressed()`, plus Glide, Retrofit and review-manager names to sort out. I am converting them together so that no reference to `f.v_2` is left. For this file I only swap the import and the dispatcher call, and I leave the exporter setup as it is. A check should confirm that pressing back during saving still neither finishes the activity nor reaches any other handler, since the callback is enabled and consumes the press.